In StyleListFragment, the local Message objects sent to the handler are named `msmsg`. That name is unclear, and in the purchase callback it sits right next to a different variable called `msg`, which makes the code hard to read. Rename these locals to something clear, with no change in behaviour.

I need to handle two places. One is sendStyleMessage, which builds a Message with the StyleDetail as obj and the caller's msg as what, then sends it through handler. The other is the purchase path, which for type == 2 builds a Message carrying msg as obj and 3 as what. Both use the local name `msmsg`. In the second spot the handler gets a Message whose obj is another variable named `msg`, so `msmsg` right beside `msg` is easy to misread.

I'll rename both locals to `message`. It doesn't clash with the `msg` parameter or variable in either scope, so no further changes are needed. Using Message.obtain() would be a separate behavioural choice, so I'm leaving construction as it is. Since this is a pure rename, any test should just confirm that the handler still receives the same what and obj values as before.